The purchase test checks VIP only on the device key taken from the /pay/gp request. When the buyer is signed in, the server now keeps VIP on the user's account instead, so the test looks at the wrong place. It should follow whichever identity the server actually credits.

Today, after a successful verify, the test finds the last /pay/gp call in server.calls and reads its "did" field. It then asks VipEndpoints.isVip about "did:" plus that value. That matches only one rule: VIP goes to the device. The server now credits the signed-in user when the request carries a "uid", and falls back to the device only when it does not. So with a signed-in user this assertion checks the wrong key. I do not want to hard-code a signed-in state in the test. I would rather build the expected key from the same request body: use "uid" when it is present and non-empty, otherwise "did:" plus the device id.

A missing "uid" and an empty "uid" both need to fall back to the device. I will handle that with the null-safe get and orEmpty before the ifEmpty. The test should pin down that whichever identity the request names is the one left VIP. The other test files that assume VIP is keyed by device probably need a look as well.